On the timetable screen, the week-day list never appears after a successful timetable fetch, and the screen can crash instead. The day list should show the days returned by the server and refresh correctly on later fetches, for example when a different class or section is chosen. The logged-in user's id should also be read from the saved student data, like the class and section.

In TimeTableActivity, the success path of the timetable call makes the recycler view visible. Then, when weekDayAdapter is null, it calls setClickListener on it and sets it on the recycler view. Nothing ever creates the adapter, so the first successful response hits a null reference. WeekDayAdapter also has no constructor that fills its activity and days fields. Its own comment says getItemCount throws while days is null, so even a non-null instance would fail. In the same block that reads the Details from the "student_data" pref, classId and sectionId are assigned but userId is not, so it probably stays at whatever it held before.

I'll give WeekDayAdapter a constructor taking the Activity and the list. The activity will keep one List<TimeTablesData> days field that is handed to the adapter once. On each response I clear days and add all of getTimeTablesData() before either creating the adapter or going to the existing else branch. Because the adapter holds the same list reference, later fetches only need that branch to notify the adapter. I still need to check that it does that and does not swap in a new list. Reusing one list is better than building a new adapter on every call, because that would reset the click listener and scroll position. A response with a null getTimeTablesData() would make addAll throw, so that case still needs a look. A test should check that the first successful fetch shows the returned days and that a second fetch replaces them rather than appending.